The adapters inflate layouts and look up colors, drawables and view ids by raw integer resource ids such as 2131493180. These numbers say nothing about which resource they mean and break silently when resource ids are regenerated. Each lookup should name its resource symbolically instead.

In GridGroupTripPicturesAdapter, createGridViewHolder inflates the grid cell with the literal 2131493180. That value only holds for one particular resource table. If a layout is added or removed, the number can point at a different layout or at nothing, and the compiler catches neither case. The same pattern runs through the sibling adapters: inflate calls, setPlaceholderResource, ContextCompat.getDrawable and ButterKnife @Bind/@OnClick ids. So I am fixing all of them together, not just this one file.

I am replacing the literal with R.layout.item_grid_picture and importing com.evsavel.app.R. That is the smallest change that ties the call to a named resource. Everything else in the method stays as it is, including the comment about the listener and loader being captured at creation. I still need to check that each named resource exists and really is the one the old number resolved to. A check that the grid cell inflates, and that PicturesGridViewHolder finds its child views, should confirm the mapping.